FragmentStateObserver's onChanged handler is harder to read than it needs to be. Its parameter has the generic name obj, which says nothing about what it carries. Each error branch also copies resource.message into a throwaway local before passing it to AppUtils.showToast. I want a small readability cleanup: give the parameter a name that reflects the observed value, and make the error-toast branches direct. Behaviour must stay exactly the same, with the same dismissLoading and showLoading calls, the same toasts and the same null-context guard. The point is to make the class easier to review and maintain.

Right now onChanged(Object obj) switches on this.id and handles ids 0 through 4. Each branch casts obj to Resource and switches on resource.status.ordinal(). On ordinal 0 it calls dismissLoading on the target, cast to P2PMessageFragment. On ordinal 2 it calls showLoading(true). In the error path it also calls dismissLoading, looks up the fragment's context, and if the context is non-null shows a toast with resource.message. That message is first put into a local String named message and used exactly once on the next line. The name obj carries no meaning, and the one-use local adds a line to every error branch without making anything clearer.

Nothing here is a bug; it is a readability problem. Renaming the parameter to value matches the usual name for an observer callback argument and makes clear it is the emitted value. Passing resource.message straight into AppUtils.showToast removes the indirection. The field read happens at the same moment as before, so the order of side effects is unchanged. Renaming a parameter does not affect the signature that callers see: Java binds overrides by type, not by name.

I could go further, for example by pulling the repeated dismiss-context-toast block into a shared helper, or by splitting the id switch into separate observer classes. Both would change the class's structure, and they carry more risk than this task calls for. I am keeping the change to a rename plus inlining, so each branch stays recognisable and easy to compare with how it reads today.

On edge cases, the null check on the context has to stay around the toast call, and it does. If resource.message is null, showToast receives the same null it got through the local before, so that behaviour is unchanged too. The comment that target must be a P2PMessageFragment or a ClassCastException follows still holds, because every cast stays. I have to update every use of obj in all five id branches, not only the ones that also have an inlined message. Branches 0, 2, 3 and 4 contain the toast pattern; branch 1 only needs the rename. If I miss one, the class will not compile, which is a quick check. Other files should not need changes, but I will search once for any reflective or string-based reference to the parameter name, which is unlikely.

For tests, the useful thing to pin down is behaviour per id and status. Feeding Resources with each status into an observer for each id should produce the same dismissLoading and showLoading calls on a mocked P2PMessageFragment. In the error status it should show a toast with the resource's message when a context exists and no toast when getContext() returns null. Running those before and after the change confirms it is purely cosmetic.